The upload screens for long-road records, including the normal, Xc and dispatch uploads, pass progress callbacks built on an unclear type, `c.a.a.a.f`. Its three overridden methods are all named `b`, so the start, progress and finish callbacks can only be told apart by their parameter lists. The log text calls them onUIProgressStart, onUIProgressChanged and onUIProgressFinish, but nothing in the code says so. These listeners should use the progress library's public listener type and its named callbacks, so the code reads clearly and builds against the library's real API. Logging and upload behaviour should stay exactly the same.

Right now `sendRecord`, `sendXcRecord` and `sendDispatchRecord` each build an anonymous subclass of `f`, imported from `c.a.a.a`. Each passes it to `RxHttpTool` along with a `RequestCallback`. Inside, there are three overloads of `b`. The one taking `(long)` logs "onUIProgressStart:". The one taking `(long, long, float, float)` logs bytes, total and the rest. The no-argument one logs "onUIProgressFinish:". The single-argument and no-argument overrides call `super.b(...)` first. So the meaning is only in the log strings, and the type's origin and name are unclear. The names match the lizhangqu coreprogress `ProgressUIListener` callbacks, so I'm confident that is the intended contract.

The need is readability, and probably also building against the library as it is published, not against this opaque name. Three overloads all called `b` are easy to mix up. Adding or changing one means counting parameters to know which phase you are in. I want the import to point at `io.github.lizhangqu.coreprogress.ProgressUIListener`. The overrides should become `onUIProgressStart(long)`, `onUIProgressChanged(long, long, float, float)` and `onUIProgressFinish()`, with the super calls renamed to match.

I'm doing a straight rename, not wrapping the listener in a project-side adapter or cutting the three near-identical blocks down to one helper. The helper option is tempting, because the three methods repeat the same start and finish logging. But their progress bodies differ further down, and the callbacks that follow hold per-record DAO and UI logic. Merging them would change more than this task asks and would make the change harder to review. Keeping each anonymous class in place and renaming only the signatures keeps behaviour identical. An adapter would only add another name to learn.

Edge cases are few but worth checking. The parameter types and order have to match the library exactly. If they don't, the `@Override` annotations will catch it at compile time, which is what I want. The `super` calls on start and finish must stay, because the base class may do its own bookkeeping there. The progress override doesn't call super today and I leave it that way. `RxHttpTool.sendRecord`, `sendRecordXc` and `sendRecordDispatch` must accept a `ProgressUIListener` in that parameter slot. That needs a look in `RxHttpTool` itself. If its signatures still name the old type, they have to move too, or no caller will compile.

The same pattern appears in other places: `MaintainMainMeUploadActivity`, `MaintainMainMeChildFragment` (including `sendRecordAccept`) and `RoadLongMainMeChildFragment`. They all get the same import swap and method renames, so the whole project uses one listener type. Once nothing refers to the old `c.a.a.a.f` import, I should confirm the library dependency is declared directly in the build so the import resolves.

For verification, the main check is that the project compiles with every `@Override` resolving. I also want one manual or instrumented upload per path, normal, Xc and dispatch, confirming three things. The logs show the start line once, the progress block repeating with rising byte counts, and the finish line once, all on the UI thread as before. The `RequestCallback` success and failure handling must still run unchanged after the upload.